In the player manager, the playlist starts out as null and stays null until the playlist is successfully re-prepared. Any lookup over the playlist made before then crashes with a null pointer exception. Such a lookup should simply find no match until a playlist has been built.

Right now iPlaylist in PlayerMgr is declared as null. The loop around line 728 calls iPlaylist.size() and iPlaylist.get(idx) without checking for null, and the comment above it says outright that it relies on repreparePlayList having succeeded. If something calls this method early, for example before any music is loaded or after a rebuild fails, it throws. I could put a null guard in this method. But every other use of iPlaylist would need the same guard, so I would rather remove the null state altogether. I'll initialise the field to an empty ArrayList. Then the loop runs zero times and the method returns its default of false. I'll update the comment to match.

Next, other code needs checking. Anything that tests iPlaylist == null to mean "not built yet" has to switch to isEmpty(). Any code that assigns null to the field, perhaps on failure or reset, should clear the list or assign an empty list instead. The ArrayList import may also be needed. A test should call this lookup on a fresh instance with no playlist prepared and confirm it returns false rather than throwing.